A credit note raised against a posted purchase invoice whose lines carry no nominal or cost centre of their own reverses to a blank account. It should fall back to the order line's nominal and cost centre, so the original expense postings are undone.

Right now getNominal and getCC on PiDetail return whatever is stored in the row's "nominal" and "cc" columns. For an invoice line raised against an order, those columns are probably left null, because the account comes from the order line. Anything that reads the invoice line later gets null. Crediting the invoice is one such reader: its reversing postings would land nowhere, or on the wrong account, instead of the order line's nominal. I could make every caller look up the PO detail itself. Defaulting inside the two getters is simpler. When isnullNominal or isnullCC is true and returnPoDetail() is not null, they return the order line's value. A stored value still wins, and a line with no order still returns the raw column.

The isnull checks themselves keep reporting the stored state. Code that tests them before writing is unaffected. A test should post an invoice against an order and then credit it in full from the credit-note dialog's invoices tab. It should assert that the T7PCRED and T7PEXP nltrans sums and the supplier balance all return to 0.00.